The ExecutorModule constructor marks its three executors with opaque qualifier annotations (vc.c_2, vc.a_2, vc.b_2). Readers can't tell which executor is blocking, background or lightweight. The qualifiers should clearly say which executor is which, as the class's own doc comment intends.

Today the ExecutorModule constructor takes a blocking executor, an I/O executor and a lightweight executor. Each is qualified by an annotation with an unclear name: vc.c_2 on blockingExecutor, vc.a_2 on ioExecutor, vc.b_2 on lightweightExecutor. The doc comment says the annotations are there to mark which executor is which, but those names convey nothing. The only link between qualifier and role is the parameter names, so a wrong binding would be easy to miss. I want the Firebase concurrency qualifiers Blocking, Background and Lightweight from com.google.firebase.annotations.concurrent, imported so they read cleanly on the parameters. I'm keeping the order and the field assignments as they are, and ioExecutor maps to Background.

TransportHolder is also moving from an unclear pc.f_2 type to FirebaseApp, so this is part of the same cleanup. Whatever supplies these executors probably has to use the same qualifiers, and I still need to check the providers and binding sites so each qualifier resolves to the right pool. A test should build the module and assert that blocking, background and lightweight each land in the matching field.